The Robolectric tests for the online meetings each carry their own private copy of the same small helpers. There is a hand-rolled reflective field reader, plus loops that find a fragment, a login routine and a "wait for the next started activity" routine. The copies have drifted. OnlineEntryTest's login, for example, only records success and never surfaces an error. I want that plumbing shared across the tests, and I want private members read through a maintained utility, so that each test reads as the scenario it checks rather than as setup noise.

In VideoMeetingTest, a private static field(owner, name) helper calls getDeclaredField on the owner's runtime class, sets it accessible and returns an Object. Callers cast the result: to Boolean for frontFacing and mVideoSourceStopped, and to AudioTrack for mLocalAudioTrack. AudioMeetingTest has its own field helper and a Method-based call to appendActions, so the same reflection is written twice. Robolectric already ships ReflectionHelpers, whose getField is generic in its return type and whose callMethod takes ClassParameter arguments. Using it in both tests removes the duplicate helpers and the java.lang.reflect imports, and most of the casts go away.

In VideoMeetingTest, the two lambdas passed to waitFor need a boolean. For mVideoSourceStopped, the lambda's return type is probably enough for the compiler to infer Boolean. The frontFacing read is negated, so nothing supplies a target type, and I have to write the type witness ReflectionHelpers.<Boolean>getField. The inner read of mVideoCapturer can stay untyped because it only feeds the outer call. The AudioTrack assignment infers from the declared local. One caveat: the old helper looked only at the runtime class's own fields. ReflectionHelpers probably also searches superclasses, so this is at most a widening, and these tests should still pass unchanged.

Beyond this file, the fragment lookup moves into AppTestSupport as fragment(activity, cls), and so do awaitStarted, next, text, login and a callService helper that asserts the Result carries no error. AudioMeetingTest and OnlineEntryTest then drop their local copies. Nothing in the app changes, so the check is that the suites behave exactly as before. The camera switch, camera off and voice toggles in VideoMeetingTest still have to be observed through the same private fields.